Our use case classes disagree on what their overridable hooks are called and how they are typed. The order-creation handler exposes its log category as a property and uses names like a numbered tracking-params method and a create-order-specific execute step. Other use cases use yet other names for the same steps. This makes each handler read differently and blocks moving them onto a shared base contract. I want the order-creation handler to use the same hook names and the same tracking-parameter type as the other use cases, with no change in what it logs, tracks or sends.

Today CreateOrderHandler overrides a `logger` property built from the payment category combined with createOrder. Its steps are `createOrder` to validate the param and build a CreateOrderRequest, `createTrackingParams2` returning a HashMap<String, Any?>, and `executeCreateOrder` to run the request. The shared BaseUseCase now declares `getLogger()`, `getTrackingEventName()` and `configure`, and its tracking map is non-null valued. VerifyReceiptInfoUseCase and PolicyTrackingLogSender are moving to `getLogger`, `validateParams`, `createTrackingParams` and `execute`. So this handler should follow the same vocabulary. The point is one lifecycle shape, not a new behaviour.

I rename the hooks rather than add adapters that forward old names to new ones. Adapters would keep both vocabularies alive, and that split is the problem. The logger turns into a function returning the same combined category. The validate step keeps its body and return type. The execute step keeps its body. For tracking, I tighten the map to HashMap<String, Any>. That is only valid if no value can be null. "name" is a literal. "extra_data" is the result of GsonUtils.toJson on a map holding orderNumber, so it is a string even when orderNumber has not been set yet. The null then sits inside the JSON rather than as a map value, so the narrower type holds.

CreateOrderUseCaseBase has to declare these same signatures, or the overrides will not compile. Its own callers of the old names need the same rename, and that still needs a look. A test should check a few things. The handler's log category is still payment combined with createOrder. The tracking params contain "name" = "create_order" and an "extra_data" JSON string with order_number, both before and after validation. Validate-then-execute still produces the same DataState<Long>.